The weight layout modifier type is taking a new name, WeightElement, and every screen that builds a weighted child must use that name. The supplier payment reversal content still builds its weighted children with the old WeightModifier name: the scrollable details column and the dismiss and confirm buttons. The same is true of other panels and dialogs. Until these places move to the new name they will probably not compile. Layout must not change. The details still scroll while the button row stays visible, and the two buttons keep their 1 to 1.4 width split.

Right now this content creates a WeightModifier in three places. It uses weight 1 with fill false as the base of the vertical-scroll column, so the column takes the leftover height and scrolls. It uses weight 1 with fill true for the dismiss button and weight 1.4 with fill true for the confirm button. Both buttons are given height 48, and the confirm button carries the "supplier_payment_reversal_confirm" test tag. The weight type is moving to the name WeightElement, probably along with its declaration elsewhere, so the old references have to follow.

I'll do a straight rename and keep every argument the same. I could leave a type alias or a thin subclass under the old name, but that keeps two names for one thing and hides call sites that still use the old one. The existing guard stays as it is. It is the "invalid weight; must be greater than zero" precondition together with the ternary that clamps the weight to Float.MAX_VALUE, and it only needs the constructor name swapped. The weight values, the fill flags and the wrapping calls keep their current order: SizeModifiers.height, TagModifiers.testTag and ScrollModifiers.verticalScroll.

The same swap is needed in SalesProfitPanel, PricingComposablesKt, UpdateDialogs, OrderProfitPanels, OrderDocumentsPanel and one other class. In some of them the local variable is declared with the type, so the declaration changes as well. Afterwards I'll search the project for any remaining WeightModifier references. A UI test should check that the confirm button is still found by its tag, that the buttons keep their 1:1.4 width ratio at height 48, and that long details scroll without pushing the button row off screen.